In the email settings screen, some local variable names describe the wrong thing. The email body dialog keeps its multi-line field in a variable called subjectTextView. The number-of-transactions dialog builds its AlertDialog in a variable called emailSubjectBuilder. Both names come from the subject dialog and now mislead anyone reading or changing these methods. Please give each dialog's locals names that match what they hold. Behaviour, layouts and resource IDs should stay exactly as they are. The same cleanup is going on in a few other activities.

addBodyDialog inflates dialog_multi_line_edittext_layout and looks up an EditText with R.id.subject_text_view. It stores that field in a local called subjectTextView. It then pre-fills the field from the KEY_EMAIL_BODY setting and places the cursor at the end of the text. In the positive button handler it reads the field back and trims it, and blank input leaves the stored body unchanged. The transactions dialog further down works the same way, but its builder is named emailSubjectBuilder even though its title is R.string.email_transaction. Both names were probably copied from the subject dialog and never updated. Someone reading the body or transactions code would think it touches the subject.

The fix is purely local: rename subjectTextView to bodyEditText, and emailSubjectBuilder to transactionBuilder. The new field name says "EditText" because the object is an EditText, not a TextView. It would be tempting to also rename the view ID subject_text_view, since it no longer describes the body field either. I am leaving it alone. The ID lives in a layout, and other dialogs may probably share that layout or ID, which would need checking across the project first. Keeping the ID means no resources change and nothing outside these two methods is affected. transactionTextView already fits its purpose, so it stays.

Every use of each renamed local sits inside its own method, including the lambdas passed to setPositiveButton. I have to catch all of them: setText, setSelection and getText for the body field, and setTitle, setView, both button setters and show for the builder. The lambda captures stay effectively final, so they still compile. The other activities in this cleanup (pinToConfirm, consumedAmount, tvDiscount, dashboardSetting, the Menu parameter) get the same treatment and are just as local.

Nothing about behaviour should change, so a test only needs to confirm things stay the same. Opening the body dialog should still pre-fill the saved body with the cursor at the end. Confirming should still save trimmed, non-blank text. The transactions dialog should still show its title, OK and Cancel buttons and save as before. A clean build and the existing tests passing are the main checks.